When a device card is removed from the list, the expanded or collapsed state of the remaining cards gets mixed up. Cards below the removed one take on the toggle state of their old neighbour. After a removal, each remaining card should keep its own toggle state.

Right now, removing a card calls deviceDetailObjectList.remove(pos) and then notifyDataSetChanged, so later rows shift up one index and get rebound. The toggle state, though, lives in DeviceCardsActivity.itemToggled, an array indexed by position, and nothing shifts it. After a removal, the row that moves into index pos reads the flag that belonged to the removed card, and every card after it inherits its predecessor's state. I fix it next to the list removal: copy each flag from i+1 down to i, starting at pos, then clear the last slot to false so no stale state is left at the end.

I keep the array and shift it in place rather than moving the toggle state into the detail objects. That would touch the activity and every reader of itemToggled, which probably needs a look anyway. The guard on a length greater than zero covers an empty array. The loop needs no check that pos is below the array length, since it does not run when pos is at or past the last index. A test should toggle the card after a removed one and check that it stays toggled at its new index, and that the final slot reads false.